On the video and TV-live pages, everything around comments and collecting is dead. The comment list stays empty. The comment count shows nothing, and tapping it does nothing. Typing in the comment field and pressing send posts nothing. The collect icon, and the collect button in the share panel, do nothing.

The gallery page needs the same things, so these pages should behave alike. A reader should see the first page of comments and the count, and a tap on the count should open the full comment page. Send should post and then refresh both the list and the count. Collect should toggle, and the share panel should reflect it.

VideoBaseActivity already lays out the shared parts of the video and TV-live pages: title, summary with expand arrow, play count, like, company row, and share panel. It also has the views for comments and collecting: the `recyclerview`, `tv_message_count`, `et_comment` and `iv_collect`. None of them is wired up. In `onClick`, the cases for `rL_message_counnt` and `iv_collect` are empty. The share panel's collect callback just calls `onClick(iv_collect)`, so it lands in that same empty case. The RecyclerView never gets a layout manager or an adapter, and the edit field has no action listener.

The collect, comment-count, open-comments and post-comment behaviour is already expressed as `ArticleActions`, built from the activity and the `NewsBean`. The gallery page (PhotoDetailActivity) is being wired to it in the same way. So rather than writing the collect and comment calls inline here, I create one `ArticleActions` in `init`. I also give it an `OnCollectListener` that pushes the collected state into `sharePanel.shareUtils.setCollectTrue`, so the share panel's button matches the icon. The share panel's runnable keeps calling `onClick(iv_collect)`, which now reaches `actions.toggleCollect(iv_collect)`. The listener only touches `sharePanel` when it fires, so creating `actions` after the panel is fine either way.

Both pages need the send key on the comment field to do the same thing. The steps are: hide the keyboard, post the text through `ArticleActions.postComment`, clear the field, then run a page-specific refresh. I'm putting that in a small `CommentField` editor-action listener that takes the actions and a "posted" runnable, rather than copying the handler into each activity. It reacts only to `IME_ACTION_SEND` and returns false otherwise, so other editor actions behave as before. Refusing an empty comment and asking a logged-out reader to log in stay inside `ArticleActions`. For the video pages, the posted runnable reloads the comment list and the count. The gallery has no list, so it refreshes only the count.

The list itself is new here. In `init` I give the RecyclerView a `LinearLayoutManager`, a `ChatHomeAdapter` over an empty `ArrayList<FavorBean2>`, and nested scrolling turned off. The list probably sits inside the page's scrolling content, and I don't want it fighting that scroll. `showComments` requests `NetApi.COMMENT_LIST` with `globalid` set to `contentId` and parses the answer as `FavorBean2Response`. It calls `setNewData` only when the response, its result and its list are all non-null. A bad answer or a network error leaves whatever is showing, which stays consistent with how `showPlayCount` ignores errors. Only the first page is fetched, because the count tap opens the full comment page.

The calls that read state from the server go alongside `ZanFollowUtils.showZan`, where the like state is already loaded: `queryCollect`, `showCommentCount` and `showComments`. That way the collect icon, the count and the list load when the page's data does. The class comment should now say what the comments part covers.

A test should open a video item and a TV-live item the way the app does, from the company page's lists. It should check four things:
- The comment list is requested with the item's globalid, and its rows appear in the RecyclerView.
- Tapping the count row starts the comment page.
- Sending text posts a comment, clears the field, and requests the list and count again.
- An empty send posts nothing.

For collect, the test should check that toggling changes the icon and that the share panel's collect state follows. On the gallery page, send should refresh only the count.